Colour lookups across the app go through AppUtils.getColor2 instead of the ordinary getColor helper. The aim is for every call site, including the verification-code button in CodeActivity, to resolve colour resources through AppUtils.getColor. Text and background colours must stay the same.

In CodeActivity, updateGetCodeButton sets the get-code text to color_008cff when enabled and color_cbcbcb when disabled. The countdown's showCountdown also sets color_cbcbcb. All three resolve the resource id through AppUtils.getColor2. The same call appears in PasswordActivity, the hint and update dialogs, PublicTitle, GradientUtils' private color helper, IndustryActivity, UserReportContentActivity, VipPayDialog, and the Glide avatar border colour in several places. Moving everything to getColor gives one name for "resolve a colour resource to an int".

I only switch the method name. The resource ids and the enabled/disabled branching stay as they are. Before committing, I still need to confirm that getColor takes a resource id and returns the resolved colour the way getColor2 did. I also need to check whether getColor2 should remain once no caller is left. Further files probably call it too and need the same edit. A test or quick visual check should confirm the button shows color_008cff when enabled and color_cbcbcb when disabled or counting down.